On the campus space list, the pull-to-refresh and load-more spinners sometimes never stop. If the network fails, the server returns an error, or the response is empty or unsuccessful, the indicator keeps spinning. Load-more also goes wrong after a failed attempt or after coming back to the screen: later scrolls skip pages or fetch the wrong one, so items go missing or repeat. Every refresh and load-more should end its indicator whatever the outcome, and each load-more should fetch the page that really follows what the list already shows.

Right now the refresh listener calls mRefreshLayout.finishRefresh() only inside the branch where the bean is non-null and its flag is 1. The load-more listener does the same with refreshlayout.finishLoadmore(). onFailure and onEror only show a toast, so any failed or unsuccessful response leaves the layout stuck in its loading state. The fix is to finish the indicator once on every exit. In onSuccess the call moves out of the flag check so it runs whether or not the data was usable, and onFailure and onEror get their own calls. MySpaceActivity has the same problem, so I'm fixing both screens together.

The paging bug comes from pageindex = pageindex + 1 running before the request. A failed request still moves the counter forward. Also, a resume probably reloads the whole list as a single page, which leaves the counter out of step with the contents. MySpaceActivity undoes the increment on failure, but that doesn't help after a resume. So here I derive the next page from what the list holds: (mList.size() + 9) / 10 + 1, which is the ceiling of size over ten, plus one. This corrects itself after any failure or reload. It assumes a page size of 10, and I still need to confirm that matches what the FreeSpaceList request asks for.

Edge cases: an empty list asks for page 1, and a partially filled last page moves on to the next page rather than re-requesting it. Tests should check that both indicators stop on network failure, on server error, and on a null or non-1 flag. They should also check the requested page index after a failed load-more and after a resume reload.